The online order payment screen does not build against the real libraries it depends on. It calls the event bus and the data-binding class through short, unclear method names (for example `f()`, `v()`, `A()`, `j()` and `b0()`), and it refers to view fields on the binding that don't match what the binding class exposes. I want the screen to compile and behave as intended: it should subscribe to and unsubscribe from events over its lifetime, run the payment-deadline countdown or show the overtime message, and start Alipay or WeChat payment for whichever option is checked.

Right now `onCreate` and `onDestroy` reach the event bus through `EventBus.f().v(this)` and `EventBus.f().A(this)`. Those are not EventBus's public API, which is `getDefault()`, `register` and `unregister`. On the binding side, the countdown is started with `cvCountdown.j(...)`, bindings are flushed with `b0()`, and the code reads `cvCountdown`, `tvPayTime`, `rbAlipay` and `rbWechat`. The binding class is being reworked in step with this, and its `setOrder` and `setClickListener` now store into `mOrder` and `mClickListener`. So the activity has to use the names the binding actually has: `countdownView`, `tipView`, `zbRadioButton`, `wxRadioButton` and `executePendingBindings()`. These probably follow the layout IDs, and I still need to check the layout XML to confirm each one matches a real view.

I could add alias methods or fields so the old names keep working. I won't, because that would spread the unclear names further instead of removing them. The countdown view's start method is `start(long)`, so the `j` call becomes that.

Behaviour should not change. When `failure_time_ms` is greater than 0, the countdown starts, and its end listener hides the view and sets the overtime string on the tip view. Otherwise the overtime text appears immediately. `setOrder` is still followed by a flush of pending bindings. In `doClick`, only the `tv_confirm` id triggers payment, and if neither radio button is checked nothing happens.

Tests should confirm that the activity registers on create and unregisters on destroy. They should cover an end time already in the past, which should hide the countdown and show the overtime text, and a future end time, which should start the countdown. Finally, they should check that confirm calls `payAlipay` or `payWeChat` with `getPay_order_no()` depending on which button is checked, and calls neither when nothing is selected.